The ad type numbers, message names and load timeouts are scattered as bare literals across the ad provider classes. The Facebook provider repeats 1, 2, 3, 4 and 6 for ad types, posts "reward" and "nativeADClick" as plain strings, uses 10000 for three separate timeouts, and checks error code 1000 with no hint of what it means. AdMob, AppLovin and IronSource do the same. This makes drift between providers easy and the code hard to read. These values should be defined once and referred to by name everywhere, and every provider should behave exactly as it does today.

Right now the Facebook provider's load method picks a loader by comparing typeOfAd against 2, 6, 1, 4 and 3. It then calls setLoadedForAdType with the same literal. Every listener and show path calls setIsReadyForAdType with those numbers too. The rewarded-video completion posts a CMSMainMessage with "reward", and a native click posts "nativeADClick" with the ad's id. The native, start-interstitial and banner timers are each scheduled with 10000. The interstitial onError retries without counting when the error code is 1000, so that case has no retry limit. Other errors go through numberOfFailed. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, such as the AdMob one that spells out "2 = interstitial, 1 = banner…". A typo in one provider would go unnoticed.

My plan is to route each of these values through named members of a shared CMSConstants class in com.elraTec.helpers. Each provider imports it. The names cover the ad types (INTERSTITIAL_TYPE, START_INTERSTITIAL_TYPE, BANNER_TYPE, NATIVE_TYPE, VIDEO_REWARD_TYPE, plus EXIT_INTERSTITIAL_TYPE for AppLovin's 7), the broadcast messages (CMS_FULLSCREEN_AD_REWARD, CMS_NATIVE_AD_CLICKED) and the timeouts. I keep a separate constant for each timeout: CMS_NATIVE_LOAD_TIME, CMS_START_ACTION_LOAD_TIME and CMS_BANNER_LOAD_TIME. They share a value today, but they govern different things and may diverge. An enum for ad types would be neater, but setLoadedForAdType, setIsReadyForAdType and isReadyForAdType take ints across CMSProvider and every subclass. Plain int constants keep those signatures and any callers untouched. Putting per-provider constants in each class would just move the duplication around.

For the Facebook error code I use the SDK's own AdError.NETWORK_ERROR_CODE instead of a project constant, because the value belongs to the SDK. I still need to confirm it is 1000 in the SDK version we build against, or the unlimited-retry path would change. The comments that say "code 1000" become "network error" so they stay true.

The whole point is zero behaviour change, so the constants must carry exactly the old values. Interstitial is 2, banner 1, video reward 3, native 4, start interstitial 6 and exit interstitial 7. The messages must stay "reward" and "nativeADClick", and all three timeouts must stay 10000 ms. Anything that listens for those message strings elsewhere has to keep matching. An unknown typeOfAd must still load nothing and set no flag. The option key "120" stays a literal here; naming option keys is a separate job.

The same substitution has to happen in CMSAdMobProvider, CMSAppLovinProvider and CMSIronSource, including their reward messages and IronSource's start-action timeout. Other providers and any code that compares against these ints or strings probably need the same sweep. Missing one would leave a stray literal that silently disagrees if a constant ever changes.

A test should pin down the mapping. For each type value, loading should set the loaded flag for that same value, and readiness callbacks should touch only that type. It should also check that the posted reward and native-click messages carry the old strings. The three timers should fire after 10000 ms. The interstitial should keep retrying on the network error code without incrementing numberOfFailed, while other errors still stop after the fifth attempt.